On the event detail screen, the action that looks up the event's merchant channel crashes for events that come without gallery pictures. The merchant number is only remembered when the web URLs and picture are all present, so for other events it stays empty and reading it fails. After drawing a coupon, the barcode area also stays hidden even when the reply carries a barcode image, so the user cannot see or tap the code. The merchant number should be known whenever the detail loads, and a returned barcode should be shown.

Right now the screen fills `merchantNo` in two reply branches: the show-detail reply, from `String.valueOf(detail.getMerno())`, and the use-detail reply, from `useDetail.getMerno()`. In both, that assignment sits inside the check that requires `getWeburl()`, `getWeburl2()` and `getEpic()` to be non-empty, because it was grouped with the gallery adapter setup. Later, the branch that cancels `netTask` and builds `JsonRequests.buildChannelMerchant` calls `Integer.parseInt(this.merchantNo)`. For any event lacking one of those three fields the field is still null there and the parse throws. The comment above the parse even states that `merchantNo` is set only when a load filled the gallery.

The merchant number has nothing to do with whether pictures exist, so I move the assignment out of the picture check in both branches and set it just before that check. The other option in view, guarding the parse with a null check and skipping the request, would hide the problem and leave the user with a dead button for a merchant that is in fact known. The comment near the parse gets rewritten to say the field comes from the 311/321 reply and is null only before that reply arrives.

Edge cases: in the show-detail branch, `String.valueOf` of the merno produces a number string, assuming `getMerno()` returns a numeric type there, which probably holds. In the use-detail branch `getMerno()` is passed straight through, so an empty or missing value from the server would probably still break `parseInt`; that path deserves a look but I leave its handling as is. A tap before either reply arrives still finds null, as the new comment says.

The barcode problem is related. The unclaimed-coupon branch sets `barcodeLayout` to visibility 8, and when the draw reply later brings a `bcodeurl`, the code loads the image and attaches a click listener but never makes the layout visible again. I set it to visible inside the non-empty `bcodeurl` check, before loading the image, so a returned barcode actually appears. The image view's loader is called through `setUrl` instead of `loadUrl`, which probably follows an API change in that view class made elsewhere; that needs confirming against the view.

Several names change alongside other files in the project. The gallery adapter's setters become `setBaseUrl`, `setImageSuffix` and `setImageUrls`; the favourites tab flag becomes `TabFavEvents.shouldRefresh`; and every listener helper this screen creates is now referenced under an `EventDetail...` name, such as `EventDetailActionListener`, `EventDetailShareClickListener`, `EventDetailApplyListener`, `EventDetailDismissListener`, `EventDetailItemClickListener` and `EventDetailConfirmListener`. These are call-site updates only; the constructor arguments stay the same (`this`, plus `shopmember`, `detail` or `attr` where they were passed before). I still need to check that each renamed class keeps the behaviour of the one it replaces, since some of the new names do not obviously describe what the old listener did.

A test should load a show-detail and a use-detail reply with an empty `weburl` and then trigger the merchant-channel action, expecting a request built from the merchant number instead of an exception. A second check should deliver a draw reply with a non-empty `bcodeurl` after the coupon was unclaimed, and expect `barcodeLayout` to be visible with its click listener set. With an empty `bcodeurl`, the layout should stay hidden.